Adding a place fails with "Please enter valid latitude/longitude" whenever the latitude or longitude is negative, as for points in the southern or western hemispheres. The minus sign gets read as the separator. Negative coordinates should be accepted so users anywhere can add places.

Right now the add handler validates the coordinate field by calling split("-") on the text and requiring exactly two parts. When the map is tapped, the field is filled as latitude + " - " + longitude. Any negative value adds another hyphen, so a text like "-33.8 - 151.2" or "10.5 - -70.1" splits into three or more pieces and gets rejected. The problem is that the same character serves as both the separator and the minus sign.

I want a split that only matches a hyphen with a digit before it, allowing whitespace in between. A leading minus, or one right after the " - " separator, has no digit before it, so it stays with its number. I am choosing a lookbehind over changing the separator because the written format is kept the same, and so is any text users type in by hand. I will update the comment where the text is written. Other code that splits this field for parsing probably still uses the plain "-" and needs checking. Tests should cover every combination of signs passing, and reject a single value or three values.